The customer manager service always connects to commercetools in the hard-coded GCP US Central region, so it cannot reach a project hosted anywhere else. The API and auth endpoints should come from configuration instead. Separately, the student-user check throws a NullPointerException for customers who have custom fields but no "student" field. It should treat them as non-students.

In two places the service builds a ProjectApiRoot with ApiRootBuilder and passes ServiceRegion.GCP_US_CENTRAL1 next to the client credentials. First it queries customers, and later it queries custom objects. This pins every call to a single region. The class already appears to hold commerceToolsAuthUrl and commerceToolsApiUrl alongside clientId and clientSecret, though I still need to confirm they are injected from configuration. The builder overload that takes an explicit token URL and API base URL lets me use them directly. I append "/oauth/token" to the auth URL because the configured value is probably the bare auth host. That assumption is worth checking against how the properties are defined, so the path does not end up doubled. Once both call sites change, the ServiceRegion import is unused and can go. I'm not adding a shared helper to build the root for now; I'm keeping each existing call site and only swapping its arguments.

The isStudentUser expression calls equals(true) on whatever the fields map returns for "student". When that key is missing, the result is null and the call throws. Writing it as Boolean.TRUE.equals(...) turns both a missing key and a false value into false. Tests should cover a customer with no custom block, one with custom fields but no "student" key, one with student set to false, and one with student set to true.